The splash screen's ad setup keeps its own request-configuration holder and treats -1 as the "unset" marker for child-directed treatment and under-age-of-consent. The rest of the ads setup works with the Google Mobile Ads SDK's standard request configuration. We want the splash screen to work with that same standard type and its own "unspecified" values. The configuration should still be pushed only when one of those two tags is actually set.

Right now the splash activity reads `adsInitializer.requestConfig` as our in-house `adrequest.RequestConfig`. It checks the raw `childDirectedTreatment` and `underAgeOfConsent` fields against -1. If either differs, it wraps the config in a `RequestConfigParcel` and hands it to `service.setRequestConfiguration`, catching `RemoteException`. The -1 sentinel is a private convention that the SDK's constants already express. I want to switch to `com.google.android.gms.ads.RequestConfiguration`. Then I read the tags through `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()` and compare them against `TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED` and `TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED`, rather than keeping a magic number. I drop the old import.

The "push only if at least one tag is set" rule stays the same, and only the way "unset" is expressed changes. This holds only if those unspecified constants mean the same thing the old -1 meant. I still need to confirm their values against the SDK. Other pieces must change too: the type of `adsInitializer.requestConfig`, and a `RequestConfigParcel` constructor that accepts a `RequestConfiguration`. I should also check every other place that built or read the old holder. A test should cover three cases. When both tags are unspecified, `setRequestConfiguration` is not called. When only one tag is set, it is called. The parcel should carry the tag values unchanged.